The view injector for the "Me" fragment looks up every field through a method called `a` on the finder. The name is unclear, and it is used both to find a view in the source and to cast an already-found view. Related injectors are moving to the finder's named lookup and cast calls, and this one should match them. The fragment must still bind the same fields to the same ids with the same descriptive messages. The three click handlers on ll_xiaoer, ll_dianhua and in_title must still be wired and debounced. It should build against the same finder API as its siblings.

Right now `inject` in FragmentMe$$ViewInjector fills about twenty fields with the same nested shape. The inner `finder.a(source, id, "field '...'")` finds a view, and the outer `finder.a(view, id, "field '...'")` turns it into the field's type. The three clickable views follow a slightly different shape. The lookup goes into the local `view`, the field is assigned from it (`inTitle` takes the raw view with no conversion), and then a `DebouncingOnClickListener` calls `startChat`, `callPhone` or the back handler. Using one name, `a`, for two different jobs hides which call does what. It also leans on overload resolution between an `Object` argument and a `View` argument to choose between them.

The sibling injectors are being moved to `findRequiredView` for the lookup and `castView` for the conversion. FragmentFirstSearch_bak_pulllistview already calls `castView` on the same finder. So the finder type these injectors use probably exposes those two named methods, and `a` is probably not something to keep relying on. The fix is to make this injector call the same two methods the others do, so all of them compile against one finder API and read the same way.

I am keeping each call site's structure rather than folding the lookups into a helper or a loop over ids. Every field keeps its own id and its own message string, and those messages are what the finder reports when a view is missing or has the wrong type. Keeping one line per field means a failure still names the exact field. It also keeps this file in step with the other injectors, which also give each field its own lookup and cast calls. I also leave out explicit casts on the `castView` results. The current lines assign straight from the finder call, and `castView` is probably generic in its return type. Adding casts would be a separate, unneeded change.

There are edge cases to watch. For the three click-bound views, the lookup string mentions both the field and the method ("field 'll_xiaoer' and method 'chatWithXiaoEr'"). The cast string mentions only the field. Both strings must stay exactly as they are. `inTitle` gets only `findRequiredView` and no `castView`, because the field is a plain View. Its listener still calls `back()`, which has an empty body, and I am not changing that here. Every id, including the shared `btn_center` id 2131689915, stays the same. Only the method names change.

Other injectors need the same change, and several are being done alongside this one. ActivityBrowseRecord's injector also needs its imports switched from the `ButterKnife$Finder` form to nested-type imports. I should search the project for any remaining `finder.a(` calls so no injector is left on the old name. I should also check that the `reset` part of this file doesn't use it.

A test should inflate the fragment's layout, run `inject`, and assert that every listed field is non-null and has the expected type. It should also click ll_xiaoer and ll_dianhua and check that `startChat` and `callPhone` fire once. Two quick taps should still trigger only one call. A second case with a layout missing one id should check that injection fails and that the error carries that field's description string.